CustomRecyclerView crashes with a NullPointerException when it is created without a layout animation in its attributes, and it can also crash during D-pad key navigation when there is no view at the current focus position. The widget should work whether or not a layout animation is configured, and key navigation should never crash.

During construction, the view calls getLayoutAnimation().getAnimation().setAnimationListener(...) unconditionally. The comment already notes that getLayoutAnimation() returns null when no layout animation is set, and it relies on the caller's attributes always supplying one. Any layout or code path that omits it throws right away. I will wrap the listener attachment in a null check and update the comment to say that without a layout animation no listener is attached. In that case onItemListeners are simply not told when an animation starts, which is fine because no animation runs. I prefer this to forcing a default animation, since that would change visuals for callers who never asked for one.

In dispatchKeyEvent, currentView.requestFocus() can hit a null view, probably when the target position is not laid out or is off-screen. I will guard the call but still set currentFocus = nextFocus so the tracked index keeps advancing as before. Tests should inflate the view without a layout animation and check that it does not throw, and should send a key move toward an unbound position.